Each conversion screen keeps the number the user typed in a public field, and every screen gives that field its own name. Sound uses soundIKG, Speed speedX, Solution soluteJW, Resistance resistanceXM, and Radiation currency_php. These names say nothing about what the field holds, and some mislead outright. The shared text watcher has to know each one. The field should have one clear, uniform name on every screen.

In Sound_Conversion_Activity the field soundIKG holds the value to convert. onCreate sets it to 0.0. prepareAndConvert clears outcome when it is exactly 0.0, and otherwise passes it as the last argument to NavigationUtils.convert. The name is unclear, and its siblings are no better. Radiation's field is called currency_php, which has nothing to do with radiation. I am renaming it to inputValue here and in the Speed, Solution, Resolution, Resistance and Radiation activities. Behaviour stays the same: the field is still public, still starts at 0.0, zero still blanks the output, and the result is still formatted with "%.3f".

I am not pulling the field into a shared base class or interface. That would let InputTextWatcher stop casting per screen, but it is a bigger refactor. A plain rename keeps the switch on case numbers working as it does. Because the field is public, every outside writer has to change as well. InputTextWatcher assigns it in its try/catch and falls back to 0.0 on a parse failure, and each of its cases needs updating, including the sound case. I still need to check for any other references. A test should confirm that typing a number updates outcome, and that empty or unparsable text leaves it blank.